Several local names in the mod are unclear or misleading. The loot table builder calls the resolved item `item1`, the effect lookup takes a misspelled `namespeca`, and the spawner config field is written like a type name. Renaming them makes the code easier to read, with no change in behaviour.

In the loot-pool builder, each drop pair's ID is resolved with IMod.getItem into a local called item1. If its default stack is empty, the ID is taken as a tag and every item from IMod.getItems gets the pair's weight. Otherwise item1 itself becomes the single entry. The name item1 suggests there is an item2 and sits awkwardly beside the loop variable item. I am calling it pairItem so it is clear the item belongs to the current pair. Both of its uses need updating, and the condition and weights must stay exactly as they are.

The same pass renames the misspelled getEffects parameter to effectName, the list in Timefunction.getEffect to names, and the ForgeBus field SpawnerConfig to spawnerConfig. The old field name shadowed the type, so every reader, the load listener and every call site has to be changed together. None of this alters behaviour. A compile plus a quick loot-drop check for both an item ID and a tag ID should be enough.